Scrolling the starred list misbehaves. Background images sometimes show up on the wrong row, and they can flicker as rows are reused. A row whose item has no media can still show the title and image left over from another item. The bottom spacing of a row can stay too large after the row is reused for a different item. Scrolling also seems to get heavier the longer the list is used. Every row should show only its own title, background image and spacing, however fast the user scrolls, and scrolling should not keep adding background work.

Right now getView in StarListAdapter builds a fresh Volley RequestQueue for every row it binds that has a background URL. Each queue starts its own worker threads, so fast scrolling keeps adding threads that are never stopped. The responses are the other problem. The Response.Listener writes the bitmap straight into bgImage, and the error listener hides it. By the time a reply comes back, ListView may have recycled that bgImage for another item. That is how a late image lands on the wrong row. Other row state also outlives a recycle. When media_ext is empty, the title and image are never touched. In the branch that sets bottomMargin to dip2px(context, 10) on listBottom and hides time, the margin is never put back for rows that don't take that branch.

The fix has three parts. First, one static queue built lazily from context.getApplicationContext(), so it doesn't hold an Activity. Second, tag the view with the URL it is waiting for. I could cancel requests per row with Volley tags, or move to NetworkImageView, since the code already leans on Volley. But tagging bgImage is the smallest change, and both callbacks can simply check media.getBackground().equals(bgImage.getTag()) before touching the view. At the start of each bind I clear the tag and the bitmap, so a row waiting on nothing drops any reply that arrives. I only set the tag when there is a background URL. Third, reset state on the other paths. When there is no media, title gets an empty string and bgImage is set to GONE. In the else branch of the margin condition, bottomMargin goes back to 0, which is the layout's own value.

There are edge cases. Two rows with the same background URL would both accept the same reply, which is harmless since it is the right image. A stale reply is still downloaded and decoded; it is just dropped, not cancelled. I am not resetting time's visibility in the else branch; whether it needs that is a separate question, probably worth a look. The success path sets VISIBLE, so a row hidden earlier by an error becomes visible again when its own image loads. ListAdapter has the same per-row queue and the same stale-callback pattern, so it gets the same treatment, including clearing source.

A test should bind a row to item A with a URL, rebind it to item B, and then deliver A's reply. bgImage must keep B's state. Binding an item with empty media_ext after one with media should leave an empty title and a hidden image. The bottom margin should be 0 after a rebind from the 10dp case. Binding many rows should create only one queue.